On the KYC confirm-address screen, showing the map for the typed address freezes the UI. The address lookup runs on the main thread, so on slow networks the screen stalls and can hit an ANR. An address with no matches, or a geocoder that returns nothing, can also crash the screen when it should just count as a failed lookup. Separately, the action button should trigger the confirm flow rather than the submit flow. The lookup should never block the UI, and a result that arrives after the screen is gone must not touch it.

Today, when the ShowLoading effect arrives, the delegate reads the dropdown text and calls geocodeAddress() inline, then passes the coordinate to showCoordinateOnMap. geocodeAddress wraps Geocoder.getFromLocationName, which is a blocking network call, so the main thread waits for the whole lookup. Inside it, addressList!! assumes the result is never null, so a null result throws instead of going through the existing "unknown address means null" path.

I'll run the lookup on a plain background Thread and post the result back through binding.root.post. A coroutine scoped to the lifecycle would be neater, but the delegate has only a raw LifecycleOwner, and I don't want to add dependencies for this one call. Because the post can land after the fragment is torn down, I'll make lifecycleOwner a private property and check that its state is at least CREATED before calling showCoordinateOnMap. The thread itself can't be cancelled, so a late result is simply dropped. showCoordinateOnMap already receives the coordinate as a nullable value, so a null from a failed lookup goes through the same path as before. Switching !! to ?. lets a null list fall through to return null, and the IOException catch stays as it is. I'll also point the actionButton click at onConfirmClick instead of onSubmitClick.

Tests should check that ShowLoading returns without blocking the main thread, that a null or empty geocoder result yields no coordinate and no crash, and that nothing updates the map once the lifecycle has gone below CREATED.